JsonUtil has several numbered variants of its JSON calls, such as fromJson3 and toJson2. Callers across the app pick among them with no clear rule. I want one plainly named parse call and one serialize call used everywhere, so widget deserialization and the rest behave the same way and read clearly.

Here the widget deserializer switches on widgetType and hands each widget object's string to JsonUtil.fromJson3 to get a SpeakWidget, DragWidget or TapWidget, then puts it into interactLessonTemplate.data.widgetDict under its key. The "3" says nothing about how this call differs from other variants. The same pattern, fromJson3 and toJson2, appears in the pay presenter, the recording callbacks, the cache and a test. I still need to check JsonUtil for what separates the variants, such as Gson configuration or null and exception handling, before collapsing them.

I will point every caller at JsonUtil.fromJson and toJson rather than keep numbered aliases. That requires fromJson to behave for these callers as fromJson3 does today, including on malformed input, because some callers, like the group info parse, catch exceptions. The numbered methods can then be removed from JsonUtil. A test should confirm that each widget type still deserializes into its concrete class in widgetDict.